The generated access DAO's accessor and members have been renamed: the database getter, the database handle, the insertion adapters and the DST-time save method. InsertProfileTask still uses the old names, so it no longer compiles. It needs to use the current names and keep inserting the device and both DST events as it does today.

Today InsertProfileTask gets the DAO through AccessRepository.database.accessDao() and casts it to AccessDaoImpl. It then reaches into the DAO's fields. It inserts the device through insertionAdapterOfDst inside a transaction on dao.db, using the usual assert, begin, mark-successful and end-in-finally pattern. After that it calls saveDstTime on firstEvent and then on secondEvent. The database now exposes getAccessDeviceDao, and the DAO a database field, dstInsertionAdapter and insertDstTime, so every one of those references breaks. I'm matching the new names one-for-one rather than pulling the logic into a DAO method. The sibling insert and delete tasks are getting the same mechanical rename, and keeping them all alike makes review simple.

I'm leaving behaviour unchanged. The device insert still commits only if setTransactionSuccessful is reached. The two DST saves still run afterwards, outside that transaction, and in the same order. The other tasks that cast to AccessDaoImpl need updating too. Any remaining callers of the old accessor probably need a look as well. A test should confirm that the device and both DST events are stored after call().